The Glide targets in ImageLoader override onResourceReady and onLoadFailed, but they delegate to the parent through `super.a(...)`. That is not a method the Glide target classes expose, so the code either fails to compile against the library or skips the parent's behaviour. Images should show, or the error drawable should appear, before the optional listener is told. Restore that.

Both anonymous targets in ImageLoader override Glide's callbacks. One is the drawable target and the other extends BitmapImageViewTarget. onResourceReady takes a resource and a GlideAnimation, and onLoadFailed takes an Exception and an error Drawable. Each override forwards to the parent with `super.a(resource, transition)` or `super.a(e, errorDrawable)`. The name `a` is unclear, and probably does not match any public method on Glide's ImageViewTarget hierarchy. The parent's job is to set the bitmap or drawable on the ImageView, and for failures to apply the error drawable. The comments say that must happen before the listener fires. The fix is to call the matching super method, onResourceReady or onLoadFailed, with the same arguments in all four overrides.

I keep the order: super first, then the null-checked listener call. I don't skip super and set the image myself, because the parent also handles the transition animation. Other files probably have the same pattern and still need a look. A test should check that the ImageView holds the resource, or the error drawable, when the listener runs, and that a null listener does not crash.